Export writes the logical mappings to XML, but no test covers a constant defined through "Define Value...". A constant is stored as a quoted source path. The export test should check that such a value comes out in the file with its quotes kept, so exported mappings stay correct.

The export test now only maps some elements through mapped(), exports to a temp file, and checks that the logicalMappings element's text mentions "person". That proves something was written, but not that a constant value survives. A constant from "Define Value..." is a source path wrapped in double quotes, and the schema viewer already treats a path starting with a quote as special. So the exporter could drop, unquote or mangle it without any test failing.

Before exporting, I will add a value correspondence whose only source is "\"42\"" and whose target is NAME. I add it through the mapping state's addValueCorrespondence on the event thread using invokeAndWait, the way other model changes are made. Then I check that a source element's path attribute is exactly the quoted string. I pick item(1) because the correspondence from mapped() probably writes the first source element. That ordering still needs a look, because the assertion depends on the exporter's element order.